On the order confirmation screen, the payment password popup is anchored to a freshly inflated view that is never attached to any window, which can make showing it fail. Separately, a static reference to the activity outlives it after it is closed. The popup should show reliably, and a destroyed screen should not stay reachable.

Right now the password popup calls showAtLocation with a view that the code inflates right then from R.layout.activity_inputpassword with a null parent. That view is never attached to a window, so it has no window token. PopupWindow takes its token from the anchor view, so this probably fails at runtime with a bad-token error, or it works only by chance. The popup only needs a parent that is already attached. I'll use getWindow().getDecorView(), which also avoids a wasted inflation. The Gravity.BOTTOM placement, the offsets, and the backgroundAlpha(0.5f) dimming stay as they are.

In onDestroy the code cancels the vibrator but leaves the static instance pointing at the destroyed activity. It also leaves setHandler in place, which probably holds on to it as well. I'll clear both, but only when instance == this. That way a newer ConfirmOrder that has already replaced the static is not wiped by an older instance being destroyed late. Any code elsewhere that reads instance or setHandler still needs a look to confirm it null-checks them. A test should open the password popup without a crash, and after the activity is finished it should find instance cleared, while a second live instance stays untouched.